Several file operations go wrong when the web page uses them in less simple ways. A write and a read fired back to back can act on the wrong file, because the later request replaces the earlier one before it runs. Zipping and unzipping have the same problem. Zipping a file whose name contains several dots cuts the name at the first dot. When a file is picked through the system chooser, videos and audio from the media picker come back with no path, and some Downloads entries fail outright. Each request should act on its own arguments, and chosen files should report their real path.

Right now writeExternal, readExternal and readByte parse the JSON into the shared field mFileReqBean. They then start a background thread that reads that field later, when it runs. upZipFile and zipFile do the same with mZipFileReqBean. If the page issues a write to a.txt and immediately a read of b.txt, the second call overwrites the field before the first worker has looked at it. The write can land in b.txt, or the read can return the wrong content. The parsing itself is fine. The problem is keeping per-request data on the helper instance.

The simplest fix is to parse into a final local in each method and let the Runnable capture it. Every call then carries its own bean. I could synchronize around the field instead, but that would serialize unrelated file operations and still leave a window between assignment and use. Locals remove the sharing completely. After this, the two fields may have no readers left. I still need to look at the rest of the class before deciding whether to delete them.

zipFile builds the zip's base name with fileName.split("\\.")[0], which keeps only the text before the first dot. So "my.report.txt" becomes "my". A name such as ".profile" produces an empty string. I'll strip only the last extension instead, and only when lastIndexOf('.') is greater than 0. A name with no dot, or one whose only dot is at the start, is then kept whole.

The chooser path resolution has two gaps. For media documents the id is "type:id", but the code always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so video and audio ids look up the wrong table. I'll read the type part and choose the Video or Audio content URI for "video" and "audio", falling back to Images otherwise. The selection on _ID=? can stay as it is. For the downloads provider, the code passes the whole document id to Long.valueOf. Ids of the form "raw:" plus a path throw there. So do ids of the form "msf:" plus a row id, which probably come from newer systems. A raw id already contains the path, so I can return the remainder directly. An msf id points into MediaStore.Downloads, so I'll query that table by _ID. That table only exists on newer API levels, so I need to check how it fits the project's minimum SDK. Plain numeric ids keep the old public_downloads lookup.

Nothing else in this class has to change for these fixes. In the same pass, the contacts helper also closes its cursors and escapes the name and phone values it concatenates into JSON. That work is separate from this file.

Tests should pin down two things. First, issue a write to one file and a read of another together without letting the looper run between them, then check that the read returns the other file's existing content and that the written file holds the new text. Second, register a downloads documents provider in the test package manager, answer a chooseFile request with a document URI whose id is "raw:" plus a path, and assert that the reported filepath equals that path. It would also help to zip a file with a multi-dot name and check the archive name, and to resolve a video media document.